The per-item graphics in the game assets use misleading names. Each item's graphic is held in a field called `image`, and it is drawn through a method called `drawRegion`. In practice the object is a set of frames selected by index, with a direction/flip argument, not a plain image or a pixel region. Anyone reading the battle rendering code, such as the item animation or the small item icon drawn in `paintAt`, gets the wrong idea of what is being drawn. I'd like these names to describe what the object really is. Rendering behaviour must stay exactly as it is.

Right now the battle scene pulls `GameAssets.itemInfos[itemIndex]` with `itemIndex` fixed at 39. When `counterIndex` is below 15 and the item's `image` is not null, it calls `image.drawRegion` eight times at the origin. Two of those calls shift vertically by `pathOffset`, which bounces back and forth on odd frames. Others pick their frame through `rowCount`, `leftFrame` and `rightFrame`. `paintAt` does the same kind of guarded call once, at a fixed y of 20. In every call, after graphics and the two coordinates, come two small integers, then 1 or -1, then 1. That reads as frame and row selection plus a probable mirror flag, not as the bounds of a rectangle.

So the trouble is naming, not logic. `image` and `drawRegion` suggest raw pixel cropping. The object is really a frame strip indexed by small numbers. I want the field called `frames` and the method called `drawFrame`. Then a call like `frames.drawFrame(graphics, x, y, leftFrame, 0, 1, 1)` says what it does. The item-info type is being renamed in the same effort, so places that hold the result of `GameAssets.findTemplate` change their declared type as well.

I could keep `image` and add a `frames` alias, or wrap `drawRegion` in a new method that delegates to it. I'm not doing that. It would leave two names for one thing, and the misleading one would keep getting used. A straight rename across the project is cleaner. The compiler will flag every missed reference, so nothing can quietly keep the old meaning.

The null guards need care. Each check has to move to the renamed field together with the calls it protects, so a null entry still skips drawing and causes no exception. That holds in both the animated block and `paintAt`. The early return in `paintAt` when `drawState` is 0 stays as it is. Every argument keeps its value and order, including the negative-direction calls and the `pathOffset` shift, so the output should match pixel for pixel. Beyond this file, I still need to look at every other reader of `itemInfos[...].image`, the declaration of the field and method themselves, and whatever fills the field at load time. Those all need the same rename.

For verification, the build compiling cleanly is the main guard for a rename like this. Beyond that, a check should confirm that an item with no frames draws nothing in both code paths. It should also confirm that the battle animation and the `paintAt` icon produce the same draw calls, with the same frame indices and flip values, as before.